In PermissionHelper, the private dialog helper names its button-label parameters POSITIVE and NEGATIVE. Uppercase reads like constants and breaks normal Java naming. Renaming them to ordinary camelCase names would make clear they are the button texts, with no change in behavior.

showDialog takes a message, two label strings and two click listeners. It builds a non-cancelable AlertDialog inside a ContextThemeWrapper using the helper's theme, sets the message and the positive and negative buttons, then creates and shows it. The label parameters are named POSITIVE and NEGATIVE. In Java, all-caps names suggest static final constants, so at a glance setPositiveButton(POSITIVE, ...) looks like it passes a fixed value and not a caller-supplied string. The names also don't say that the values are display text, while the listeners next to them are clearly listeners.

I'll rename them to positiveText and negativeText and update the two builder calls that use them. These are parameter names of a private method, so callers pass positional arguments and need no change. The dialog's behavior stays the same. A test isn't really warranted beyond confirming the dialog still shows the supplied labels and wires each listener to the matching button.